Key sets for the notification code are built through several different in-house helpers: `SetFactory` and `ArraySets`, in more than one package. `NotificationJournal` uses `SetFactory.setOf` for its root-key and entry-key sets. Having several helpers that do the same job makes it unclear which one to use and how the resulting sets behave. We want all of these fixed key sets built with the standard Kotlin set constructor instead. The journal must still accept exactly the same keys when it loads stored state, and drop the same entries it drops today.

Today `NotificationJournal` builds its key sets with `app.collections.SetFactory.setOf` over string arrays. These are `v1RootKeys`, `v2RootKeys`, `preparedKeys`, `openedKeys` and `dismissedKeys`. The comment above `preparedKeys` says entries are checked with `hasExactKeys`, so any missing or extra field drops the entry on load. These sets therefore define the persisted schema and must stay in step with `persistState`. Three of them also feed `LinkedSetBuilder.plus`, which adds "journalEventAlias" to make the `...WithJournal` variants.

I switch each call to `kotlin.collections.SetsKt.setOf`, which takes the same string array, and change the import to match. The element lists stay exactly as they are. Other notification classes are moving off `ArraySets` and `SetFactory` in the same way, so the codebase ends up with one set constructor. I prefer this to standardising on one of the in-house helpers, because the Kotlin function's behaviour is documented. For an array of more than one element it probably returns an insertion-ordered `LinkedHashSet`. That matters a little, because the derived sets are `LinkedHashSet`s built from these. Membership, which is what `hasExactKeys` relies on, should be unaffected either way. I still need to check that `LinkedSetBuilder.plus` accepts the returned type without a cast.

Other code still needs a look. Once the remaining callers move, `SetFactory` may have no users left, and I have to search the project before deleting it. A test should pin down that each set contains exactly the listed keys: for example, v2 root keys add "dismissed" to v1's keys, and the `...WithJournal` sets add only "journalEventAlias". A round-trip test should confirm that a journal written by `persistState` still loads fully. It should also confirm that entries with an extra or a missing field are still dropped.